The left axis on both price charts always drops to nearly zero at the bottom, because a field that is never set, and so stays 0.0, is fed into the minimum calculation. The real price lines get squashed into the top of the chart and are hard to read. The lower bound of each axis should follow the actual lowest exchange or building price, with a little margin, while the upper bound keeps working as it does now.

Both charts set their left-axis range inside a try block. The top is MaxIn3 over the maxima of exchangePrices and buildingPrices plus baseValue, times 1.1. The bottom is MinIn3 over the two minima plus baseValue, times 0.9. The field comment says baseValue is only read and never assigned, so it stays 0.0. For the maximum that does no harm, since prices are probably positive. For the minimum it pins the result to 0 whenever prices are above zero, so the axis floor is always 0 and the data floats at the top.

The simplest fix is to drop baseValue from the minimum. I would rather not change Utils, since MinIn3 takes three values. So I pass Utils.ArrayListMin(buildingPrices) a second time as the third argument, which does not change the minimum of the real data. I do this for both leftAxis and leftAxis2, and I update the field comment so it only says baseValue goes to MaxIn3. Empty lists or other errors still land in the existing catch, and the axis keeps its automatic range. The upper bound is left alone. A test should check that with prices between, say, 100 and 200, the axis minimum equals 0.9 times the smaller of the two list minima, not 0.